The BLE connection code logs through a small logger type whose methods are single letters (a, b, c, d, e). Nobody reading a call can tell how severe it is, and that logger ties the module to a helper instead of a standard API. I want ReconnWatcher, and the rest of the connection layer with it, to log through SLF4J, with each message at a level that matches what it means. Routine polling should be trace, skipped work should be info or debug, and dead-state resets and failures should be warnings or errors. Log output should then be readable and filterable.

ReconnWatcher is a Runnable that runs every cycle. It records the elapsed time, then calls checkReconn. Through checkDeadState it counts how often the device and state disagree: no device with a non-idle or null state, or a device with an idle or null state. resetIfDead calls bleComm.resetToIdle once deadCount goes above 2. reconnIfTimeout decides between StartConnectState, ManualDisConnectState, or doing nothing, based on the adapter, isRetryDisabled, isPairing, isAutoReconnect and the timeout and retry intervals. Every message goes through a static LOG of type b_2, built by c_2.a(...). Its methods are called a, b, c, d and e, and it is unclear what level each one stands for.

I need SLF4J's Logger and LoggerFactory in place of that pair. I also need to give every call a named level. I keep the logger name as ReconnWatcher.class.getSimpleName(), so the tag in the output stays the same. I could just map each letter to one SLF4J level everywhere. The call sites argue against that. run() logs its caught exception through a, and the same letter also carries the per-tick "is running" chatter. Mapping a straight to trace would bury the only exception report in this class. So I judge each message on its own. The heartbeat and "state idle", "connSucc", "Time short to reConn" and "bl open" messages become trace. The exception in run() becomes warn and keeps the throwable as its last argument, so SLF4J prints the stack trace. The dead-state detections, resetDead, the reconnect decisions, the InterruptedException path and the null-adapter fallback become warn, because they show the connection left its normal path.

The rest are judgment calls. "reConnTimeOut skip for bl not ok!" goes to info, since an adapter that is off is a normal user choice. The adapter check's own "bl not open" is debug, because the same fact is already reported at info one level up. "reConnTimeOut state:{}" was logged with b, but it describes a reconnect that is about to happen, so I raise it to info. It then sits beside the warn that announces the same reconnect. Its {} placeholder already has SLF4J syntax, so the argument passes through unchanged.

There are some edge cases. The InterruptedException branch still restores the interrupt flag and returns. The Thread.sleep(1000) before reconnecting stays as it is. None of the branching logic or counters change, so this work must not alter behaviour. I should check that no call relied on an overload of the old logger that SLF4J lacks, for example a varargs form with a throwable in the middle. In this class every call is either a plain string, a string with one argument, or a string with an exception, and each of those fits SLF4J directly.

This cannot happen in one class alone. BleComm, DeviceConnector, OrbitConn and other classes in the connection layer use the same b_2 type. They need the same switch, judged per message in the same way. For example, OrbitConn's refusal to connect a second device is an error, and DeviceConnector's mac match failure is an error. I also still need to look at the build files. The module has to declare the SLF4J API, and some Android binding has to be on the app's classpath, or every message goes to the no-op logger. If nothing else uses the old logger helper afterwards, it may be possible to drop it.

A test should pin down behaviour, not strings. Three inconsistent checks in a row must call resetToIdle once and reset deadCount to zero. An exception thrown inside checkReconn must not escape run(). With a capturing SLF4J binding, I can also assert that the exception is logged at WARN with its throwable attached, and that the dead-state reset is logged at WARN.